The private helper in HiscoScheme that opens the bundled HISCO CSV is called getHiscoCsvInputStream, yet it returns an InputStreamReader, not an InputStream. The name misleads anyone reading the parser setup. It should be named for what it actually returns, with no change in behaviour.

Right now the helper wraps getClass().getResourceAsStream(HISCOMICRO11_CSV) in an InputStreamReader and hands it back. The CSVParser constructor takes it as its reader input. Because the method name says "InputStream", a reader could think a byte stream flows into the parser, or that a charset decision comes later. Naming it getHiscoCsvReader matches its return type and how it is used. I am only renaming, not changing the return type to InputStream, because CSVParser wants a Reader. Creating the reader inside the helper also keeps the comment true that each get() call opens a fresh, independent reader.

The method is private, so its only caller is probably the CSVParser construction in get(), though a quick search of the file should confirm that. The charset choice, parsing and closing behaviour all stay the same. Existing tests that read HISCO classifications should still pass untouched.